The day view of appointments should run on the published com.alamkanak.weekview library rather than the week-view code kept inside the project, as the week view does. After the switch, each month's appointments must still appear on their correct days, not shifted by a month.

Today the day fragment takes MonthLoader and WeekViewEvent from the project's own weekview package. In the month-change callback it keeps an appointment only when newMonth equals startTime.get(Calendar.MONTH), which is zero-based. The local WeekView class becomes a thin subclass of the library's WeekView, so the loader and event types should come from the library too. As I understand it, the library's loader passes newMonth as one-based (1 to 12). A direct comparison would then pick the next month's appointments, or none, for each page.

I am keeping the Calendar side as it is and shifting the loader's value instead, comparing newMonth - 1 with startTime's month. Adding one to the Calendar month would work equally well. Shifting newMonth keeps the code the same as the matching check in WeekFragment, which gets the same import swap and the same fix. December is the edge case: newMonth 12 must match Calendar month 11, and January (1) must match 0. A test should load appointments in January and December and check that each appears only on its own month's page.